The timer settings screen, the skin type picker, the sun protection factor picker and the skin type description screen each spell out the intent extra keys and the request codes (100 and 200) as literal strings and numbers. Senders and receivers only work if these copies match exactly, and a typo on one side fails silently: the result is dropped or a value comes back null. The project already has a shared intents class, but its request code for the factor picker is misnamed as a skin type factor. I want every screen to use one shared, correctly named set of keys and codes.

Right now TimerSettingFragment launches SkinTypeActivity with request code 200 and SunProtectionFactorActivity with 100. In onActivityResult it switches on those bare numbers and reads the extras by full string keys such as "de.dorleto.care.android.app.extra.SKIN_TYPE_INDEX". The other side does the same. SkinTypeAdapter puts the skin type name and index under literal keys, SunProtectionFactorActivity puts the factor under its own literal, and SkinTypeDescriptionFragment reads the description and headline the same way. Nothing ties a put to its matching get except identical spelling. If one side drifts, getStringExtra returns null and getIntExtra falls back to 0. The index comment says 0 counts as "not chosen", so send would stay disabled with no visible reason.

Intents already has REQUEST_SKIN_TYPE = 200 and a code of 100 named REQUEST_SKIN_TYPE_FACTOR, but 100 is the sun protection factor request. I'll rename it to REQUEST_SUN_PROTECTION_FACTOR, keeping the value, so the name says what it is before any caller depends on it. Then I'll point every producer and consumer at the Intents constants, including the EXTRA_ keys, which I expect are already declared there; I still need to check that each value matches the old literal character for character. Putting the constants in one class is better than per-activity constants because the same keys cross the adapter, two activities and two fragments. The request codes stay 100 and 200 and stay distinct, so the switch cases still compile as constant expressions and still tell the two results apart.

Anything else still using REQUEST_SKIN_TYPE_FACTOR has to be updated, so I need to search for it. A test should check the round trip for both pickers. Picking a skin type should fill mSkinType and a non-zero mSkinTypeIndex, and choosing a factor should fill mSunProtectionFactor. The description fragment should also receive its headline and description under the shared keys.